The Parcelable creators in MatchDetails stop compiling once the Android SDK nullability annotations are enforced. `readParcelable` and `readString` now return nullable types, but the constructors of MatchDetails and MatchOfficial expect non-null MatchInfo, Team and String values. The creators should build again and keep the same field order, so that match details still survive a round trip through a Parcel.

`MatchDetails.CREATOR` reads the INFO field with a bare `readParcelable`. It then reads an int count and adds that many `readParcelable` results to an `ArrayList<Team>`. `MatchOfficial.CREATOR` reads two ints and then five `readString` calls, passing each one straight into constructor parameters that are probably non-null `String`s. With the platform types now annotated as nullable, Kotlin can no longer infer the type argument for the generic `readParcelable`, and it rejects nullable values passed to non-null parameters. I'll give the type explicitly, `readParcelable<MatchInfo>` and `readParcelable<Team>`, and assert non-null with `!!`.

The two cases get different handling on purpose. A missing MatchInfo or Team means the parcel is corrupt, and failing loudly beats building a broken object. For the official's string fields, an empty-string fallback via `?: ""` is a gentler default. It also matches how a null might have been written in the first place, which I should check in `writeToParcel`. I keep the read order exactly as it is, because shifting any read misaligns every field after it.

A test should write a MatchDetails with several teams and officials to a Parcel, read it back, and assert equality. It should also cover the zero-team case and an official whose strings are empty.